In the project search list, the collect toggle does not follow the server's collected status. A project the server reports as collected is treated as uncollected when tapped, so tapping sends another collect request. Its icon also stays on "collected" after a cancel. Tapping should cancel an already-collected project, and the icon should match the result.

Right now the item-click handler in SearchProjectActivity decides what to do from the boolean isCollect() flag. It then flips that flag before calling getCancelCollectData or getCollectData. The adapter, however, first checks the server string getIs_Collect() against "已收藏" and shows the collected icon whenever it matches. It only falls back to the local flag otherwise. So for a project the server already marks as collected, the local flag starts false. A tap sends a collect request instead of a cancel, and nothing the tap does can change the icon, because the server status wins.

The simplest fix is to make the string status the single thing the tap reads and writes. I'll compare "已收藏".equals(getIs_Collect()) with the constant first, so a null status counts as uncollected without throwing. I'll then set "未收藏" or "已收藏" before the request. The adapter already reads that status first, so its comment needs updating to say the status is also flipped on tap. Its fallback to the local flag can stay for now. The comments in the activity about "the flag" should say "the status". A test should pin down two cases. A project arriving as "已收藏" triggers the cancel path and shows uncollected after a code-0 reply. A "未收藏" or null project triggers the collect path.